The activities that read and write the shared "input" preferences file use bare literals: mode 0 instead of MODE_PRIVATE, typeface codes 0–3, and raw hex colours. A reader has to rely on comments to know what the numbers mean, and the comments can drift from the code. The preference code should read clearly on its own, and stored values must not change.

In this activity, onCreate and applySharedPreference both open "input" with getSharedPreferences("input", 0). A comment explains that 0 means MODE_PRIVATE. The typeface default is also a plain 0, while the colour defaults already use Color.BLACK and Color.WHITE. The comment above the defaults still says "typeface 0", which only makes sense if you know the style constants. I'll use MODE_PRIVATE directly and shorten the onCreate comment to the part that still matters: the file name has to match what applySharedPreference reads. I'll also default the typeface to Typeface.NORMAL, which means importing android.graphics.Typeface.

The numeric values stay the same. MODE_PRIVATE is 0, and Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 to 3. So anything users already have stored still reads back the same, and setTypeface(null, style) gets the same argument as before. The same cleanup applies in the Year activities: the typeface putInt calls, the hex colours in YearTwoActivity, and writing CHECK_CODE as 1 instead of 0x1. I'll also check that every activity still uses the same key names and file name. A useful test saves each style and colour, then checks that applySharedPreference applies it, and that the defaults still come out normal, size 15, black text on white.